After a post is made and the post screen returns successfully, the list reloads using whatever page the user last scrolled to, so it can show only a later page instead of starting from the top. When the server replies with a code other than 200, the error appears but the screen is left stuck as it was, unlike a normal failed request. Loading more rows can also crash when no list exists yet. The list should reload from the start after posting, treat non-200 replies like failures, and never crash when appending.

The `postLauncher` callback calls `getRefreshData()` on `RESULT_OK`, and that method posts the current `page` value. If the user has paged forward, the refresh after posting asks for that later page, which is the wrong data for a fresh list. I will set `page` back to 1 in that callback before reloading, since a new post belongs at the top. When the response code is not 200, the callback only calls `NetError.showError` and returns. Nothing ends the refresh or load state, so the swipe view probably stays in the middle of a refresh. I will call `setAdapter(null)` in that branch. That is probably how a failed request already reaches the end of the refresh, but I still need to check the failure callback to confirm that the two cases now match.

Passing null, or getting a failed first load, means the load-more branch of `setAdapter` can run while `refreshData` is still null. There, `refreshData.addAll(data)` throws. In that case I will take `data` as the list itself, and append otherwise. The adapter shares the list object with `refreshData`, so `updateAdapter(refreshData)` still hands the right object to the adapter. Tests should check three things. A successful return from the post screen while on a later page asks for page 1. A non-200 reply shows the error and ends the refresh the same way a network failure does. Loading more after a failed first page fills the list without crashing.